The OLAP lexer's static initializer reads keyword array lengths from the PL/SQL parser's `SqlKeywords` and `PlsqlTokens` and never uses them. This ties the lexer to PL/SQL parser classes for no reason. It should depend only on the OLAP keyword table.

The static block in `OLAPLexer` computes `sql_count`, `dw_count` and `plsql_count` from `SqlKeywords.KW_words`, `SqlKeywords.DW_words` and `PlsqlTokens.KW_words`. The map it then builds only loops over `OLAPKeywords.keywords`, so those three locals are dead. They also force the class to import `oracle.javatools.parser.plsql` types, and touching those arrays loads and initializes the PL/SQL keyword classes when the lexer initializes. I'll delete the three locals and the two imports and keep `KeywordTable` and the OLAP loop as they are. I'm not wiring the SQL keywords into the map instead, because nothing suggests OLAP DML should recognize them.

While I'm at it, `OLAPDMLLanguageSupport` has the same kind of clutter: an unused `linkToken` and an unused `prefix` in the header scan. I'll drop both without changing behaviour. A test only needs to pin down that the OLAP keyword lookup still returns the same results as before.